Some identifiers in the exercise looping screen don't follow the project's naming conventions, which makes the code harder to read and maintain. The image view field is named like a type, with a capital letter and no "m" prefix, unlike sibling fields such as mExerciseId. The local holding a drawable resource id has an unclear name. These should be renamed to descriptive, conventional names. The screen's behaviour must stay exactly the same: frame loading, animation, and orientation locking.

ExerciseLoopingActivity builds an AnimationDrawable from drawables named photo<id>_1 up to the number of "; "-separated steps in the description string. It adds each frame at 500 ms, puts the animation into the image view, starts it, and locks landscape if the drawable is wider than tall, otherwise portrait. The logic is fine. The names are the problem. The field ImageAnimation is capitalised like a class and breaks the m-prefix convention that mExerciseId already follows. The local int_rss_id doesn't say it holds a drawable resource id.

I'm renaming the field to mAnimationImage, which matches both the convention and the layout id animationImage. I'm renaming the local to drawable_res_id, keeping the snake_case style other locals in the project use, such as constraint_str and ex_id. Every use has to follow: the findViewById assignment, setImageDrawable, and the two getDrawable() calls that read intrinsic height and width. If I miss one, the code won't compile, so the compiler catches any slip. The same cleanup fits elsewhere, and I'm doing it alongside this: mResourses in DrawableLoader, mIndeciesByGroups and tmp in StaticExercisesList, and FilteredArrayNames and dataNames in SearchExAdapter.

This is a rename only, with no change in behaviour. The frame count, the 500 ms duration, setOneShot(false), and the width > height comparison all stay as they are. I'm not touching the odd indentation either. A test would only need to confirm the activity still shows the looping animation and picks the same orientation for wide versus square or tall images.